In the authentication car list, a row whose power type is neither 1 nor 2 keeps the red/grey label colours from whatever item the recycled view last showed. That makes such cars look wrongly highlighted. Such rows should show both labels grey.

In the adapter's convert method, two separate if blocks check item.getPower_type(). A value of 2 sets ts_text7 red (#EF5858) and ts_text8 grey (#ADADAD). A value of 1 does the reverse. Any other value touches neither background. Because the adapter recycles views, a row for an item with an unexpected power type inherits the colours of the previous item. The comment above the code even states this behaviour.

I could reset both backgrounds to grey before the checks. Instead I'll chain the checks as if / else if / else, with a final branch that sets both labels to grey. This covers all three cases explicitly, and each bind sets each label exactly once. I'm also updating the comment to describe the new behaviour. A test should bind a type-1 or type-2 item, then rebind the same holder with a type such as 0, and check that both labels come out grey.